Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. The reader has to know that 0 means a short toast. Each call should name the standard Android short-duration constant instead, so the intent is obvious and nothing depends on a magic number.

In this fragment, loadGiveItemList calls AppUtils.showToast twice: once with the network-failure message when appContext.isNetworkConnected() is false, and once with json.getMsg() when the response is not a success. Both calls pass the literal 0 as the third argument. Many callbacks elsewhere (praise, follow, birthday, conversation and others) use the same pattern. The value probably maps to Toast.LENGTH_SHORT, which is 0, so swapping in the constant should leave behaviour unchanged. I still want to check how AppUtils.showToast reads that parameter.

I am keeping the existing AppUtils.showToast signature and passing the framework constant. That is simpler than adding a wrapper or an enum and does not disturb callers I am not touching. The fragment needs an import of android.widget.Toast, as does each other file I edit. There is no runtime behaviour to test beyond a successful build, plus perhaps a check that the short-duration toast still appears on a network failure.